Duration and age strings are wrong. `subDate` prints a bare "D" with no day count, and it shows cumulative hours and minutes, so a 90-minute gap reads "1H 90M" and not "1H 30M". `getDob` gives a negative age for a past birth date. Users see these strings, so each should read naturally: days, then leftover hours, then leftover minutes, and a positive age.

In `subDate`, the `days > 0` branch appends only the literal "D " and never the value of `days`. The hours and minutes branches append the full `hours` and `minutes` totals, which already include the larger units. So the string repeats time across units. I'll add the day count before "D " and show `hours % 24` and `minutes % 60`. I'll also guard each part on its remainder, not its total, so an exact whole-day gap doesn't print "0H". The comment above that block describes the old behaviour and needs rewriting. One edge case: a gap under a minute still gives an empty string, and I'm leaving that as it is.

In `getDob`, the diff is computed as `d1.time - d2.time`, birth minus today, which is negative for any past date. Swapping it to `d2.time - d1.time` fixes the sign. The comment that documents the negative result should be trimmed. Tests should check that 90 minutes gives "1H 30M", that 25 hours gives "1D 1H ", and that a past birth date gives a positive year count.